The social-media sign-up screen is still called AlbeTor in code: the fragment class, its binding, and the navigation actions to the email and nickname screens. The name says nothing about what the screen does, so anyone reading the observers and listeners built around it has to guess. The code should name it for what it is, a social-media sign-up screen, with no change in behaviour.

SignUpResponseObserver holds a SocialMediaViewModel and the fragment. When it gets a result it dismisses the progress dialog. When the email is free it resets emailResult to Loading, so a view rebuilt after Back sees Loading rather than the form again. Then it navigates with AlbeTorToEmailAction, passing the fragment's source, deepLink and previousScreen. The odd name is the only problem. The logic is fine, so this is a pure rename of the fragment type and its email action, and every argument and step stays as it is.

Many small helpers take the fragment type and all of them must follow in the same step, or the build breaks. These are the click listeners, the back-press callback, the token, saved-string and login observers and EmailValidationObserver, which also takes the binding. I still need to check the layout name behind the binding, the nav graph entries and the nickname action. The companion helpers showSignUpError and onSignUpResult keep their names, so only the class prefix changes. A test should pin down that the email action still writes each argument key even when the value is null, and that emailResult is reset to Loading before navigating.